On the class detail screen there are two problems. If the user leaves the app while the class video is playing and comes back later, the questions do not follow the normal wait: the pending question can fire while the screen is stopped instead of waiting again after return. And if the class's questions cannot be read, the screen just stays there with nothing shown. It should show the standard server error, and tapping Ok should close the screen.

Today, once the class details load, ClassesDetailActivity posts runny on handler with a 30000 ms delay and then calls loadQuestion. Nothing touches that callback when the screen is stopped, so it fires in the background. A user who left mid-video and returns either finds the question already there or hits a stale callback. The load path also has gaps. If the answer parses but is not successful, nothing happens. If parsing throws, the exception is only logged with Log.d. If the details request fails straight from onCreate, the failure callback calls progressDialog.dismiss() before any progress dialog exists.

For the timing, I reschedule in onRestart rather than pairing onStop and onStart. onRestart is not called on the first start, so the first post is not doubled. There I remove runny and post it again with the full 30000 ms delay. runny has to be cleared to null when it runs, so a return after the question has appeared does not schedule it again. For errors, the !getSuccess() branch and the catch both go to showErrorDialog. I widen its parameter to BaseModel so the class answer type fits, and the dismiss gets a null guard.

The test opens a class and waits until a task is scheduled about 30 s ahead. It idles 10 s, stops the activity, idles 30 s, and restarts it. Then it watches the video and expects the first question. Next it corrupts "perguntas" in the backend, opens the class again, and expects alert_dialog_msg_server. Tapping the negative button must finish the activity.